When the slide view changes size (the first layout, a device rotation, or the soft keyboard opening or closing), the shown slide keeps its old fit scale. It ends up too big or too small for the new space. The slide should refit whenever the view's size changes, and also once the document has loaded.

Right now ShowScrollView only wraps the slide and moves its scroll position during a zoom. Nothing reacts when the view itself is resized. The fit scale is probably computed once against an earlier size, so after a rotation or a keyboard resize the scale state is stale. The natural hook is onSizeChanged, since it fires for every one of these cases, including the first layout. I call super first. Then, if the context is a ShowActivity whose getFlowController() is not null, I tell its scaleState that the layout changed and call refresh(). The null check matters: the first layout can come before the controller exists, and the view could be hosted by something other than a ShowActivity.

Resize alone is not enough. The first layout can run before the document's slide size is known. So ShowEditorActivity also needs to refresh the flow controller after onDocumentReady, and start the bitmap preload once the size is known.

Tests should check three things. A rotation changes the fit scale. A first layout with no controller does not crash. After the document loads, the slide is fitted.